When the popup/play branch is not taken, DramaPlayActivity opens the stock drama detail screen. That screen should be replaced by the app's custom detail screen from the demo drama package, so users get the customized playback experience. Playback should still start at episode 1.

Right now, when LogicUtil.isGotoPlayAndPopWindow() returns false, DramaPlayActivity calls DramaDetailActivity.playDrama(dramaId, 1). That opens the default detail activity. The comment there says the index argument is not forwarded and playback always starts at episode 1. The need is to route this path to the custom detail screen, DramaCustomDetailActivity in com.bytedance.djxdemo.drama. I am keeping the same playDrama(dramaId, 1) call shape, so the episode-1 behaviour and the other branch, which starts an Intent, stay as they are.

I still need to check that DramaCustomDetailActivity exposes a playDrama with the same parameters and accepts a context-free call the way DramaDetailActivity does. That call probably uses a stored application context, so it needs the NEW_TASK flag. I also need to confirm the activity is declared in the manifest. Other call sites of DramaDetailActivity.playDrama should be reviewed to see whether they should switch too. A test should verify that with the popup flag off, the custom activity launches with the drama id and index 1.